The map expression parser cannot produce tree nodes for predicates, for-expressions and their clauses, variable names, wildcards, MQ and ESQL constants, or RDB path components. Expressions that use these constructs cannot be represented in the parse tree, so the parser's grammar coverage is incomplete.

The tree-constants interface, MapExParserTreeConstants, defines node ids up to JJTLITERAL = 19, plus a parallel name array ending with "Literal". The grammar is growing new productions: predicates, for-expressions with simple for-clauses, variable names, wildcards, MQ and ESQL constants, and RDB path components. Each node-producing production needs an id and a name here, or the generated parser and node factory cannot refer to them. I append ids 20 through 27 instead of renumbering. That keeps every existing id stable, so code that switches on the current constants keeps working.

The name array is indexed by node id, so each new name must sit at the position matching its constant. Predicate goes at 20, through to RdbPathComponent at 27. If the order slips, every node after the slip gets the wrong name in dumps and debugging output. The grammar file, and probably the node classes or visitor, have to change with this. A test should check that each new constant indexes its matching name and that parsing sample expressions builds nodes of these types.